Game_videoplay carries small bits of dead weight that static analysis flags and that confuse readers. A vid_url field only mirrors vid_path. updateUI makes a call to vid.getCurrentPosition() whose result is thrown away. The AsyncTask plumbing also holds temporaries that are never needed. This should be tidied with no change in behaviour, in line with similar cleanups across other activities.

Right now, when the stream response comes back, Game_videoplay sets vid_path to Helper.videourl plus the file name and then copies it into vid_url. vid_url is probably never read after that, but I still need to grep the class to be sure before I drop the field. In updateUI the first line calls vid.getCurrentPosition() and ignores the result. The very next line calls it again to build the time string, so the first call does nothing except a redundant query to the player. In doInBackground, the result of con.executeDB is stored in a local named response only to be returned. At the end, a VideoStream local is created only to call execute on it.

I'll remove the field, the assignment and the stray call. I'll return executeDB's result directly and run new VideoStream().execute() inline. The same inline pattern is used in Gameeps, AccountSettings, RecoveryOTP and ProfileChange, so the style stays consistent. Behaviour should be identical: playVideo still gets vid_path, and the time check in updateUI is untouched. There's no real test surface, so I'll check that it still builds and that the video still plays and pauses at the question time.